The content-editing screen's binding class, EditContentBaseBinding, has no static `inflate` entry point. Callers can get a binding for fragment_ai_generate only through a generic path. Most other binding bases in app.binding are meant to expose the same `inflate(inflater, parent, attachToParent)` call, so this class should offer it too. Screens then create their binding consistently, with a typed result and a caller-chosen attach behaviour.

Today EditContentBaseBinding only holds its view fields (tipsLayout, shineView, promptText and the others) and a constructor. It has no way to inflate its own layout. AdsItemBinding already has an inflate helper that hardcodes attachToParent as false. The other bases should all get the same three-argument form, so this one should match. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_ai_generate` and `DataBindingUtil.getDefaultComponent()`. I'll use an explicit type argument rather than a cast, and mark it @NonNull, with parent as @Nullable. That needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class.

Edge cases: when parent is null, the root has no layout params from a parent. When attachToParent is true, the root is added to the parent, so callers must not add it again. It still needs a look whether the layout resource actually matches the fields this class declares. A test should inflate with both attach values and check that the returned binding's root is a child of the parent only when attachToParent is true.